The risk plan model is named in a way that misleads anyone who reads it. What the data cache's getRiskPlans() returns is typed as AccountQuotes, and the entries inside a plan are typed as Order. That name is also used for real orders elsewhere in the asset package. Code that works with margin and risk settings, such as the risk plan cache, the margin presenter, the risk info builder and the plans tests, is hard to follow because of this. It is easy to mistake a plan entry for an order. The classes should be named after what they hold, so that risk-plan code reads correctly. No behaviour should change.

Right now a risk plan is an AccountQuotes whose getEntries() returns a ConcurrentHashMap keyed by RiskPlanKey with Order values. RiskPlanCache.getInstrumentGroupRiskPlanEntry and getContractRiskPlanEntries take an AccountQuotes and return Order or SparseArrayCompat<Order>. SymbolInfo.getTradingModes also yields SparseArrayCompat<Order>. These objects carry getMaxOrderQuantity, getInitialMargin, getMarginType and getBaseEntry. They are plan entries, not orders. The names give no sign of that, and Order sits beside OrderDetails in the same package, which makes it worse.

I'll rename the two classes to RiskPlan and RiskPlanEntry. I'll keep them in com.lorrerel.profinanceapi.asset so package-level access doesn't change. Another option would be to leave the classes alone and add clearer local variable names or comments at each call site. That is what the comments in RiskPlanCache and RiskInfoMaker already try to do, and it doesn't stop the types from misleading anyone. A plain type rename fixes the problem at its source. It leaves every method signature's shape, every lookup and every condition as it is: the calc-type 16 checks, the walk up parent margin types, and the fallback to items.keyAt(0).

Every reference has to follow, including fully qualified ones. RiskPlanCache spells out com.lorrerel.profinanceapi.asset.Order and AccountQuotes in full, so a search on imports alone would miss them. MarginInfoPresenter, RiskInfoMaker and this test import both names. SymbolInfo's getTradingModes return type, the data cache's getRiskPlans map type, and whatever builds plans from RiskPlanMessage and RiskPlanEntryMessage probably need the same edit, and I still need to check them. Some local variables, like accountQuotes, symbolOrders and firstSymbolOrder in the presenter, keep their old names for now. That is harmless, but I should note it. I also need to confirm that nothing else in the project relies on the Order name, such as reflection or serialization, before the old class name disappears.

In the plans test, riskPlanEntriesComeFromTheMostSpecificKeysThatHaveAny only needs its imports and declared types updated. Its assertions should stay exactly as they are, because they pin down that nothing changes in behaviour. PETR4 gets its instrument entry of 50, and VALE3 falls back to the plan default of 1000. WING27 gets intraday and delivery margins of 100 and 500. WINZ26 gets only its own intraday entry of 50, with WIN's entry as its base, checked by assertSame. The option contract gets 20, with a base entry of 1000. If those pass unchanged, the rename is purely structural.